The phone test helper gives each forked test JVM a fresh home folder for record stores, but it creates that folder in the system's temp directory. Those folders pile up outside the project, and `mvn clean` never removes them. They should live under the build's target folder, so a clean build clears them and they are easy to find when a test fails.

Right now `Phone.start` sets `user.home` to a directory from `Files.createTempDirectory("phone")`. That puts it in the JVM's default temp location, outside the build tree. Because Surefire forks a JVM for each test class, every run leaves another folder of record-store files behind. I want the same behaviour, a new folder per JVM that outlives a phone restart, but parented under `target`. The `createTempDirectory(Path, String)` overload does this, and it keeps the random unique name. I prefer it to picking a fixed name, because a fixed name would risk collisions between forks or stale state from earlier runs.

The path `Paths.get("target")` is relative. That works because Surefire runs with the module directory as the working directory, and `target` already exists by the time tests run. I still need to check that nothing sets a different working directory. I also update the class comment to say the folder is under target/. A test should confirm that record stores persist across a restart within one class, and that no folders appear in the system temp.